The text bounds measurer declares its bounds and per-piece rectangles as Compose geometry rectangles instead of the platform integer rectangle that Android text measurement fills in. This probably keeps the code from compiling and from producing usable bounds. Bounds should be returned and accumulated as platform rectangles.

Right now measureTextBounds creates its result and its per-piece scratch rectangle as androidx.compose.ui.geometry.Rect and returns that type. Platform paint measurement writes into a mutable android.graphics.Rect. The Compose type is probably an immutable float rectangle with no empty constructor that the paint calls could fill. The spanned path is affected because it measures each run of metric-affecting spans with piecePaint into pieceBounds and joins the pieces horizontally. The plain path is affected too, since it measures the whole range with paint directly into bounds. The same mix-up runs through other places in the project, such as the keyboard height listener, the window bounds provider and the popup gesture exclusion, so I am fixing them the same way.

I am switching to the simple name Rect rather than converting between the two types. Every consumer expects the platform rectangle, and a conversion would add float-to-int rounding for no benefit. I need to check that android.graphics.Rect is imported in this file and that callers of measureTextBounds accept the platform type. A test should cover three cases: plain text, text with a metric-affecting span starting exactly at start, and a range with no such span. For each it should check that the returned integer bounds match what TextPaint reports.